The banner pager adapter keeps its list of banner entries in a field whose name suggests a single model object rather than a list. This misleads anyone reading `getCount` or `instantiateItem`. The field should be named for what it actually holds, so the adapter reads clearly and is easier to maintain. Behaviour must not change.

Right now the adapter stores the `List<BannerModel.Data>` it gets in its constructor in a field called `mBannerModel`. `getCount` returns that field's size, and `instantiateItem` takes `get(position).getImage()` from it to feed Glide. The code works, but the name suggests one `BannerModel` when it is really a list of `BannerModel.Data` entries. That makes calls like `mBannerModel.get(position)` read oddly. The constructor parameter is already called `bannerList`, so I'll rename the field to `mBannerList` to match. I'll keep the `m` prefix, since the local `mImageView` uses the same convention.

This is a pure rename inside the class. The field is private, so only its uses in the constructor, `getCount` and `instantiateItem` need updating, and no other file references it. The Glide call, the placeholder and the `addView` keying stay exactly as they are. No new test is needed. A quick build and a check that the banner pager still shows and pages through its images should be enough.